The TextWatcher callbacks in the name watcher (and similar watchers in the simulate-click settings dialog) use meaningless parameter names like p0–p3, which makes the code hard to read. Give them descriptive names matching the platform's TextWatcher contract, with behaviour unchanged.

NameWatcher implements TextWatcher with parameters named p0 through p3. onTextChanged writes the input length as "n/30" into nameCount and copies the text into RecordHolder.record's name, falling back to an empty string when the sequence is null. beforeTextChanged and afterTextChanged do nothing. The names give no hint which integer is start, before, count or after, and the two callbacks put their counts in different positions, so a later reader could easily mix them up.

I rename them to follow the Android TextWatcher signature: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin ties overrides to position, not name, so the only changes are the names inside each body. The anonymous watcher on loopSpecifyEdit in SimulateClickSettingDialog needs the same renaming so the code reads the same way. No test is needed beyond confirming the name counter and the record name still update as before.